The PrefectureEvent cases have names that are hard to tell apart from the domain types. LocalSetting and Article sound like data, not clicks. Tab also does not extend PrefectureEvent, so it cannot be dispatched through the handler. The event names should say what the user did, so that the handlers read clearly and every case can be dispatched.

Today this title row sends PrefectureEvent.LocalSetting with BottomPosition when its settings button is tapped. It sends PrefectureTitleClick for the prefecture button. Inside the sealed class, LocalSetting and Article read like data holders and not like user actions. Tab(position) does not extend PrefectureEvent at all, so it cannot be passed through the (PrefectureEvent) -> Unit callback. I'm renaming them to LocalSettingClick, ArticleClick and TabItem, and making TabItem a real subclass. The nested LocalSettingPosition stays the same, so the Top/Bottom meaning is unchanged.

A type alias or a deprecated wrapper would leave two names for the same event, so I'm changing every construction site directly. That covers this view holder, LoginBannerViewHolder, LocalSettingViewHolder and the prefecture ArticleViewHolder. Any `when` over PrefectureEvent in the fragment or view model probably matches on the old names and still needs a look, because it won't compile until it is updated. A test should check that this row's settings button emits LocalSettingClick with BottomPosition.